The question counts reported for the 2004, 2013 and 2014 exams are higher than the number of questions actually stored for those years. Random practice mode can then pick question numbers that do not exist. Each year's total should match its stored questions, so every pick lands on a real question.

Constantes.obtenerTotalPreguntas returns a per-year count. It gives 260 for 2001 through 2011, 235 from 2012, and 185 from 2019. The comment already says these counts must match the stored questions for each year. For three years they do not. 2004 holds only 227 questions, 2013 holds 74 and 2014 holds 89, yet all three report the full count. I will set those three cases to the real numbers and extend the comment to name the years that are partial, so nobody "fixes" them back to the round figure.

These lower counts only help if random mode uses them. In PantallaPreguntas, eleccionNumPregunta is currently bounded by the total for anioExamen, which is 0 in this mode, not by the year that was actually chosen. So it also needs to look up the total for 2020 - eleccion. I should probably check the other callers of obtenerTotalPreguntas, because per-year screens and score tables may rely on the count too. A test should assert the three corrected values, and it should check that a random pick for 2013 never goes past 74.